When S/MIME is enabled, sending mail can fail. The code that loads the sender's key and the "BC" certificate factory runs before the Bouncy Castle provider has been registered. S/MIME signing and encryption should work reliably, including on the first message sent after startup.

In the S/MIME branch of the sending path, once isEnableSmime() is true and "quavibex.smime.sign.outgoing.email" is enabled, the code looks up the sender's key through getSmimeKeyForSender and then calls SmimeUtil.sign. Building the key store and getting a certificate factory by the "BC" provider name both need Bouncy Castle to be registered with java.security.Security. SmimeUtil registers the provider itself, but probably only when its class is first loaded. On a fresh start that happens after the key and certificate work has already run, so the "BC" lookup fails.

My fix is to register the provider at the top of the S/MIME branch, guarded by Security.getProvider("BC") == null. The guard means a second registration does no harm, and if SmimeUtil or some other code added it first, nothing changes. Another option is to force SmimeUtil to load early, but that depends on a side effect and is fragile. I still need to check whether other places that use "BC" run outside this path, for example certificate parsing for encryption. The BouncyCastleProvider class must also be on the classpath as a direct dependency. A test should start without the provider registered, send one signed message, and confirm it succeeds and that "BC" ends up registered only once.